The cursor offset calculator takes its cursor state as the unclear Compose runtime type `r4_2`, so it is hard to tell what the field holds. It should use the readable Compose runtime names, consistent with the other classes being updated the same way, so the code is easier to read and maintain.

Right now `CursorOffsetCalculator` imports `androidx.compose.runtime.r4_2`, and both the `cursorState` field and the last constructor parameter use that type. Elsewhere `r4_2` is going to `State` and `d2_2` to `MutableState`. For example, `DialogStateAction` already gets a `MutableState` and stores it in a `State` field, so `MutableState` is probably a subtype of `State`. That means changing the import and both places that use the type to `State` is enough here. The field and the constructor have to change together, or the assignment will not compile. Any callers that pass a `MutableState` still compile.

I'm leaving the `p1.b2_2` and `p1.d2_2` fields as they are. They live in a different package, and I can't tell whether they match the runtime types, so I won't guess. The other `b2_2` usages stay untouched as well. Behaviour does not change. A build that passes, plus an existing offset test if there is one, is enough to confirm that callers still resolve.